When a round ends, the treasure-hunt animation ignores the result. It plays straight through and never settles on the frame for the round that was drawn. The result panels are not tied to it either. Win and broadcast results should wait until the animation has come to rest on the result frame. A user who bet nothing should be told so only at that point. The animation should then stay on that frame until the next result arrives. If a new round begins while the animation is still running, the previous round's panels should clear.

Right now the SVGA callback's onStep in the fragment is empty, so frame progress is simply thrown away. Nothing compares the current frame with the frame that mapRoundIdToFrame gives for this round's result. So the animation has no point where it stops, and nothing in the fragment knows when the result is actually on screen. The win, broadcast and no-bet panels are shown on their own timing, apparently unrelated to the animation.

I want onStep to pass every frame to a dedicated step handler, SvgaStepCallback, built around the fragment. The handler makes the decisions, and the fragment only offers the hooks. The fragment exposes targetFrame, computed on each read from mapRoundIdToFrame so it always follows the current round. It also gets onAnimationStopped, which sets roundOver and shows the no-bet view; startNextRound, which hides the win, broadcastView and noBetView groups; and showPendingResult, which replays the win and broadcast panels if hasWin or broadcastShown is set. The handler reads state through static helpers in the companion: isStopped, setStopFrame, which records animationFrame so the next round's animation continues from where this one rested; hasNextRound, true when gameState is 1; and hasPendingResult.

I could write this logic inline in the anonymous SVGA callback, since it already sits in the fragment. I'm not doing that because the stop decision depends on several pieces of fragment state together: roundOver, gameState, hasWin and broadcastShown. Keeping it in a separate class with narrow hooks makes it possible to exercise without an SVGA player. The same idea leads me to swap the inline lambdas on shop, more and audience for named listener classes: FairylandShopClickListener, MoreMenuClickListener and ShowFriedlanderDialogListener. The audience listener's name is unclear, and I need to confirm it still opens the audience dialog for roomId as the lambda does today.

There are several edge cases. Status 1 of the next round can arrive while the end-of-round animation is still going. In that case the old panels have to be cleared through startNextRound rather than shown late. Once stopped, roundOver should keep the handler from stopping a second time on later frames. I still need to check that whatever processes status 10 clears roundOver, because nothing here resets it. A user with no bet gets showNoBetView only at the stop, not earlier. When both hasWin and broadcastShown are set, both panels should appear.

startNextRound calls requireView(), which throws if a step arrives after the view is destroyed. I need to check that the SVGA callback is detached or the animation stopped during view teardown. I also need to confirm that the fields used here, roundOver, animationFrame, gameState, hasWin and broadcastShown, exist with those meanings and types elsewhere in the fragment, and that showWinResult, showBroadcast and showNoBetView are safe to call at stop time.

A test should drive the step handler with a sequence of frames. Frames before targetFrame must not stop anything. Reaching targetFrame should call onAnimationStopped exactly once, record the stop frame, and, when results are pending, show them. With gameState at 1, startNextRound should run, with the three groups hidden and no stale result shown. A further step after stopping should not fire the stop again.